The batch-send token confirmation adapter extends an opaque base class and calls unclearly named helpers, where its sibling adapters now use the real list-adapter library and Kotlin runtime names directly. It should read like those siblings, calling the library base adapter with just its layout and using the standard null checks. Rows must render exactly as they do today.

Right now BatchSendConfirmTokenAdapter extends qn and passes R.layout.pn_item_batch_send_confirm_token to its super constructor along with the trailing null, 2, null arguments, which follow a Kotlin default-argument pattern. Inside convert it casts the holder to BaseDataBindingHolder and the item to BatchSendTokenInfo, then calls sx1.g on each with the "holder" and "item" labels. Going by the sibling adapters, qn is probably BaseQuickAdapter and sx1.g is probably Intrinsics.checkNotNullParameter. The names just hide that. BatchSendNftAdapter, AddressAdapter, ChainChangeAdapter and BridgeTokenChoiceAdapter are moving to BaseQuickAdapter and Intrinsics, so this class should follow them rather than keep the only odd base.

I'll extend BaseQuickAdapter and call the single-argument layout constructor. That probably leaves the data list at its default, the same as the default-argument call it replaces, though I still need to check that BaseQuickAdapter really has that overload. The two null checks become Intrinsics.checkNotNullParameter with the same labels. The raw type and casts stay as they are. So does the branch that leaves the row alone when getDataBinding returns null. A test should bind a BatchSendTokenInfo through a data-binding holder, check the PnTwoTextBinding is filled as before, and check that a holder with no binding is left untouched.